Navigation in the account-type screen goes through names that say nothing: an options builder `z61.a` with methods `g` and `a`, and calls like `NavHostFragment.A2(this).O(...)`. Nobody reading the code can tell what these do. Other account and registration screens have the same problem, and one of them already uses `findNavController`. All of them should use the standard AndroidX Navigation names, so the flows are readable and consistent. Navigation behaviour must not change: the same destinations, the same arguments and the same back-stack popping.

Today the account-type fragment does three navigation jobs. The personal-data screen is opened for both the real and the demo path, and broker info is opened from `openBrokerInfo`; both go through `NavHostFragment.A2(this).O(id, bundle)`. After login it switches to account management. For that it builds options with `new z61.a()`, calls `g(R.id.nav_accounts, true)` and hands `builder.a()` to `navigationController.navigate(R.id.content, R.id.nav_accounts, null, ...)`. The names `z61`, `g`, `A2` and `O` are unclear. From how they are used, they are probably the Navigation `NavOptions.Builder`, `setPopUpTo`, `build`, `findNavController` and `navigate`. PersonalDataFragment already calls `NavHostFragment.findNavController(this)`, which supports that reading.

I will switch to `NavOptions.Builder` with `setPopUpTo(..., true)` and `build()`, and use `findNavController(this).navigate(id, bundle)`. Each call keeps the same destination id, the same `toBundle()` arguments and the same inclusive pop target. I also considered keeping the aliases and adding comments, or wrapping them in a project helper. Both leave the real API hidden, and the other fragments are moving to the AndroidX names anyway. The `z61` import becomes `androidx.navigation.NavOptions`.

The `navigationController` object and its four-argument `navigate` stay as they are. That method still needs a look to confirm it accepts a `NavOptions` where it took `builder.a()` before. ServersListFragment, PersonalDataFragment, RealExperienceFragment, PreliminaryDataFragment and probably more screens need the same renames, including `NavController`, `NavDestination` and `NavBackStackEntry`.

A test should check three things. Completing login lands on `nav_accounts` with `nav_accounts` popped inclusively. Real and demo selection each open `nav_account_personal_data` with a `PersonalDataArgs` bundle carrying the right demo flag. Broker info receives its company name.